The safety detail screen test builds its own story model by hand and hands it to SafetyDetailActivity through an intent extra. That skips how a user actually reaches the screen, so it cannot catch a break between the Safety tab's list and the detail screen, such as a wrong extra key or a missing field. The test should reach the screen the way a signed-in employee does: open the Safety tab on the home screen and tap the first story. It should then check the real story's title and text, and keep checking that the story's document can be saved.

Right now showsTheStoryAndSavesItsDocument fills in a TopStoriesModel by hand (ID 1601, a title, a short HTML description, a PDF url) and puts it under the "safetyModel" extra. It then asserts that the screen contains that invented title and "Read the rules." The test only proves the activity can render whatever I feed it. The contract between the Safety list and the detail screen goes untested: the extra's key, the model type, and which fields get copied.

The sibling tests for CSR, Top Stories and Likes are moving to the real path, and I'm using the same shared helpers. The user signs in as EMPLOYEE "Asha Verma" with the Employee role. homeTab("0", 5) opens MainActivity on the Safety tab. feed(main, SafetyFragment.class, R.id.safety_gridVw) gets the grid, and I click shownRow(..., 0). Then I build SafetyDetailActivity from started(main), the intent the click actually fired. I considered keeping a hand-built model and only fixing its fields, but that would still bypass the adapter's click handler, which is the part worth covering. Following the real path means the intent and its extras come from the app's own code.

The data now comes from whatever backs the feed. The first row should be "Wear your helmet: always", and its description contains "Head injuries are preventable.", so the assertion uses that text instead of "Read the rules." Row 0 must be visible once the feed loads; shownRow presumably waits for that. The rest of the test stays as it was: it waits for progressBar to be GONE, then clicks download_txtVw and checks the saved file. The Intent and TopStoriesModel imports go away, and R, SafetyFragment and the static helper imports come in.